Level scripts wrap every NPC fetched by index from the level's NPC list in an explicit cast to AbstractNpc before calling direction or fade methods. The casts clutter every cutscene and puzzle script. The wanted result is plain calls on the list's elements, with behaviour unchanged.

In ArenaInside, when tileY is 42, the code turns the first two entries of npcs.getNpcs() to face RIGHT and LEFT. Each call goes through a cast like ((AbstractNpc) npcs.getNpcs().get(0)). The same pattern repeats across other levels: the Garamond prison guard checks, boss fades, and facePlayer calls in the Beralith rooms. The casts only make sense if getNpcs() returns a loosely typed list. I take it the list's element type is, or is being made, AbstractNpc. If so, the casts add nothing and every call site can drop them. I would rather fix the element type once than keep casting at each call site or add per-call helpers.

The indices and directions stay the same. Only the casts go, so the NPC ordering assumptions that the guard comments warn about are untouched. Once the casts are gone in every file, a compile of all level classes confirms that getNpcs() yields AbstractNpc. No behavioural test should change. An existing automation or cutscene run at tile 42 should still face the two NPCs RIGHT and LEFT.